The AC settings tests do not cover "Move to zone". Nothing checks that a user can open the AC's preferences, pick Move to zone, create a new zone from the zone list, and end up with the AC assigned to that zone on the cloud. The flow crosses several screens and two cloud calls, one that creates a group and one that moves the device into it, so a break anywhere in it could ship unnoticed. I want an end-to-end test that drives this flow through the real screens. It should pass only if the cloud finally shows the AC in the newly created zone.

The test class already signs up with the AC and opens the device hub. It can reach a settings screen from the drawer with openFromDrawer, tap a preference with tapPreference, and wait on the top fragment with await and top(). Existing tests check cloud state through helpers such as device() and onCloud(). I can build the Move to zone test from these pieces. I open DEV_PREFERENCE, wait for DevicePreferencesMiniSplitAcFragment and tap the MOVE_TO_ZONE callback. I expect ZoneSelectFragment to come up, and its btnCreateNewZone should push ZoneGroupFragment. There I type a name into edtName and press btnNext.

The tricky part is what happens after creation. I expect the app to pop back to the same ZoneSelectFragment instance with the new zone preselected, so I keep a reference to that fragment and wait for top() to be that instance. I also wait for btnDone to become enabled. That tells me the selection landed, and I don't try to find a list row. Pressing Done should move the device. The cloud call runs asynchronously, so I await the device's groupId to match before asserting.

To know the expected id I need the zone's id as the cloud assigned it, so I add a zoneNamed helper. It calls account.rest with GET on device/group, using limit=20 and group_id=-1, and scans listGroups for the matching groupName. It returns "" when no group matches, which keeps the await condition false rather than throwing while creation is still pending. Exceptions are rethrown as IllegalStateException so that a broken REST call fails loudly. A fresh account probably has few groups, so a limit of 20 is fine. The test pins down both cloud effects. The group must exist under the chosen name, and the device's groupId must equal that group's id. I also need imports for ZoneGroupFragment and ZoneSelectFragment.